The fragment screens cast every result of findViewById to its concrete widget type: TextView, EditText, Spinner, LinearLayout, Button, Switch. The lint setup reports each of these as a redundant cast, so the access-point settings screen and its sibling fragments produce a long run of warnings. That noise hides warnings that matter. Current SDK levels infer the view type from the assignment, so the casts add nothing. The code should read cleanly and compile with no lint warnings in these onCreateView methods. Behaviour must stay exactly the same.

In onCreateView of ApSetFragment, each field is filled with a call to view.findViewById, and the result is cast to the field's widget type. mTitle and mTxtApMac are cast to TextView. mTxtLocation, mTxtTxpower2g and mTxtTxpower5g are cast to EditText. mLayoutChan5g and mLayoutTxpwr5g are cast to LinearLayout, the two channel spinners to Spinner, and mBtnConfirm and mBtnCancel to Button. Since findViewById became generic (T extends View), the compiler takes T from the target field's declared type, so every one of these casts is redundant and lint flags it. NetCfgFragment, AccountFragment and WebPortalFragment follow the same pattern and need the same treatment, including the Switch field in WebPortalFragment. Other fragments not looked at here may need it as well.

The plan is to drop the cast and keep the plain assignment. I am not adding a lint suppression or a helper method: a suppression keeps the clutter, and a wrapper would repeat what the generic method already does. View binding would also remove the lookups, but that is a much larger change than a warning cleanup calls for. I will keep the existing spacing, for example mBtnConfirm=view..., to limit churn, even though it is uneven. The adapter setup, the setSelection(0) calls, the gravity setting, the click listeners and mAdmConn.setSetReplyListener(this) all stay untouched.

There is one edge case. Type inference only works when the assignment target has a concrete declared type. If a field were declared as View, or as a supertype that methods are called on, removing the cast would change the inferred T or break compilation. I need to check the field declarations at the top of each class, for example that mTxtLocation really is an EditText and not a TextView. A wrong declared type would still fail at runtime with a ClassCastException, the same failure the explicit cast gave before. This also depends on compileSdk being 26 or higher. That probably already holds, but I should confirm it in the build configuration.

No behaviour changes, so there is no new unit test to write. A successful build and a clean lint run for these files show the cleanup worked. Opening each affected screen once confirms the views still inflate and bind without a ClassCastException. That check covers the AP settings screen's 5 GHz layouts and spinners, and the portal screen's switch and spinners.